The share-to-print screen and the "my cloud labels" screen cannot get what they need from the data layer. The share page has no way to list the saved Bluetooth printer or to remember which printer the user picked last time. The cloud labels screen cannot fetch the logged-in user's private labels together with their content in one go, so previews and opening a label in the editor don't work.

Today DataRepository only remembers the latest connected Bluetooth device through getLatestConnectedDevice and setLatestConnectedDevice. For label lists it has getLabelPrivateSimple, which pages without content, plus a single-label detail call. The reworked SharePdfViewModel builds its printer list from Device objects. It needs an address-to-name map of saved printers, and a persisted selection index where 0 means the simulator. I map the one latest device to its name, falling back to the address when the name is null, and return an empty map when nothing is saved. The index is stored through ShaPresDataSource, which probably needs new getPrinterIndex and setPrinterIndex accessors there too.

For cloud labels I call HttpDataSource.getLabelPrivate with page 1, size 500 and an empty orderBy. I unwrap the page records into a flat BaseResponse list and copy code and msg. This is simpler than paging in the UI. Users with more than 500 labels would be cut off. A test should log in, add private labels, and check that they list with previews and open in LabelEditActivity.